The UI tests tap controls by calling the view's click handler directly. A tap "succeeds" even when a real user could not make it: the view may be hidden, not laid out, or covered by something else, such as the app's floating button. The tests can therefore pass while a person is blocked. Taps should behave like a finger: they reach a view only if it is on screen and is the topmost thing at that spot. The Me tab, settings, account and scan flows should then run the way a person would use them.

Right now every interaction in the Me flow tests goes through `press(...)`. It probably amounts to `performClick()` on the view, which is what the sibling tests (ScanTest, H5BrowserTest, FloatButtonTest, WebLoginTest) call inline. `performClick` fires the listener no matter where the view sits. It ignores visibility, whether layout has run, and whether another view is drawn over it. So these tests can't catch a control that has become unreachable. The floating button that `StartApp.launch` leaves on the main screen is the obvious candidate for covering one.

I want a tap that goes through the window the way a touch does. It should resolve a point inside the target's on-screen bounds, check that the target is shown, laid out and enabled, and confirm that the topmost view at that point is the target or one of its ancestors or descendants. Only then should the click be delivered. I'll share this as one helper that every test file uses, since the same problem affects all of them. The others will call `Screens.click`, and MeFlowTest will use `click`. I'm not adding a second hit-test in MeFlowTest: it would drift from the shared one, and the goal is a single definition of "a person could tap this".

Making taps honest shows a real obstacle: the floating button rests over the right edge. The Me tab's entry is `main_tabs` child 4, probably the rightmost tab. The title bar's `base_right_subtitle` save button is also on the right. A person would drag the button out of the way, so `meTab()` will call `dragFloat(main, 0.8f)` right after launch, before touching the tabs. I prefer this to hiding or removing the float view in tests. Removing it would hide exactly the kind of overlap the new tap is meant to catch, while dragging uses the same gesture a user has. The doc comment on `meTab()` will say why the drag is there. `save(...)` keeps its shape: it types, taps the right subtitle, and waits for `isFinishing`.

Edge cases need attention. Dialog buttons live in their own window, so the hit test has to run against the dialog's decor view, not the activity's. The same applies to the float view attached by EasyFloat in H5BrowserTest. Targets inside lists only exist once the RecyclerView has laid out. FloatButtonTest currently forces `measure`/`layout` with fixed sizes. That should become an `await` until `findViewHolderForAdapterPosition` returns a holder, and `name(...)` has to return null instead of throwing while it doesn't. Compound controls such as `sb_sound` and the RadioGroup children must still toggle through the normal click path. A view found inside an include, like `id_input`'s `et_edit`, only needs typing, not tapping.

Outside this file, every bare `performClick()` in the other tests gets the same replacement, with the `Screens` import added where it's missing. Scan and web-login flows also open the Me tab's `cd_image`. They may need the same float-button drag if it sits over that spot, and that still needs a look once the hit test runs.

The tests should then show that each flow works end to end with real taps. The nickname dialog rejects a blank name and saves "小明". An ID already in use gives "该ID已被使用". Signature, avatar, settings toggles, cache clear and sign-out all complete. Password mismatches and wrong codes produce their toasts. The phone bind succeeds. The pay password lands on the server. Ideally the helper itself fails loudly, naming the covering view, when a target is obscured. Without that message, a blocked tap in a future layout change is hard to diagnose.